The three list headers with an auto-advancing banner (service, reservation, active) each carry their own copy of the rule for when the banner's 5-second tick runs, and the copies disagree. The reservation and active headers start ticking even when the banner has no pages. The service header hooks its header root instead of the banner. All three should behave the same: tick only while the banner is attached and has pages, and stop when it detaches.

Today the service header registers an attach listener on its inflated root view. That listener checks that `banner` is non-null and that its adapter has a count above zero, then clears message 0 on `handler` and re-posts it with a 5000 ms delay. On detach it removes message 0. The reservation and active headers register the same kind of listener on `banner` itself, but they only check that the adapter is non-null. So an empty adapter still arms the tick there. Fixing one copy would leave the other two drifting, so I want one shared attach-state listener that takes the `ViewPager` and the `Handler`, and each header registers it on its own banner.

The listener keeps the stricter condition: an adapter must exist and have at least one page. Since ButterKnife binds before registration, `banner` should be non-null by then, so I can probably drop the null check. Registering on the banner rather than the header root should fire at the same points, since the banner sits inside the root. The removeMessages call before posting keeps a re-attach from stacking a second tick.

A test should check four things:
- attaching with no adapter, or with an empty one, posts nothing
- attaching with pages posts message 0 delayed by 5000 ms
- detaching removes it
- detaching and then re-attaching leaves exactly one pending tick